In the stock holdings list, a page that stops filling early leaves the screen stale. This happens when the server reports fewer rows than expected, or a row can't be built. The rows already loaded never show up, and their quotes are never asked for. Separately, when a quote comes back, the matching row's profit and loss is rebuilt from the wrong holding. The quote's own index is used instead of the row's position, so the values can be wrong or fail past the end of the list. Rows filled before the stop should still show and get quotes, and each row should update from its own holding.

In loadListData the loop over returned records exits the whole method in five places. It does so when startPos + i + 1 passes totalNum, when i runs past entrusts (tab 1) or stocks (other tabs), and when buildMainRow or buildExtendRow returns null. Whatever follows the loop, probably the adapter refresh and the quote request as in the HK holdings layout, is then skipped. Rows already written into dataRows, extendRows and itemRows stay invisible until some other refresh. I'll turn each of these exits into a break so the loop stops but the method carries on. I'm not adding a flag or restructuring, because a break keeps the stopping rules exactly as they are and only changes what happens after. The HK layout gets the same treatment and now sends its quote request with the count of rows actually filled. This file's request count still needs a look so it doesn't ask for unfilled slots.

The quote-update path is the second bug. It loops j over dataRows, matches on 证券代码, and then calls stocks.get(i). Here i is the index into the quote reply, not the list. Row j was filled from stocks at j - startPos, so that is the index to use. dataRows also holds rows from earlier pages, so j - startPos can be negative or reach beyond stocks.size(). Those rows get skipped with continue rather than rebuilt from an unrelated holding.

Tests should cover several cases. A page where totalNum cuts the loop short should still refresh and show the filled rows. So should a page where stocks is shorter than the record count. A quote arriving for a row on an earlier page should leave that row untouched. A quote for row j on the current page should rebuild itemRows at j from stocks at j - startPos.